When a user taps a notification while not logged in, the login screen correctly opens the requested screen after they sign in. The login screen keeps remembering that request, though. If the user then logs out and lands back on the same login screen and signs in again, they are taken to the notification's screen again instead of the normal feed. The notification's destination should apply only to the first login after the tap. Any later login from that screen should open the feed as usual.

Right now, when NewLoginActivity starts BNetActivity after a successful login, it copies the "followUpClass" extra from its own intent onto the new intent. That is how a notification tapped without a session, such as CloudMessageType.NewNemPost, ends up showing PostBoxFragment. The trouble is that the extra stays on the login activity's intent. Logging out from the main screen finishes it and drops the user back onto the same login instance, which was only stopped. So the next login forwards the stale follow-up again.

The simplest fix is to consume the extra at the moment it is handed on. I'd call getIntent().removeExtra("followUpClass") right after copying it into the outgoing intent. The follow-up then applies to exactly one login. Clearing it when the login screen resumes, or from the main activity, would be more scattered and easier to get wrong. The copy uses a safe-call, and removeExtra on a missing key should be harmless, so ordinary logins behave as before. I'll also extend the comment to say why the extra is removed.

The existing test only checks that the first login lands on PostBoxFragment. I'll extend it to cover the full sequence:
- Stop the login controller and press back twice on the main screen.
- Confirm the log-out dialog, then check that the main activity is finishing.
- Restart and resume the same login instance and log in again.
- Assert that the new BNetActivity shows FeedFragment.

Renaming the test to say the follow-up applies after "that login only" makes the intent explicit.